The Apollo operation classes still build their response adapters by calling the `Adapters` object with `Adapters.obj(...)`. This is out of step with the Kotlin API style the Apollo runtime expects. Every operation's `adapter()` should build its response adapter in that current style. Parsing has to stay the same, including the buffering flag where one is passed.

`AddHRVLogMutation.adapter()` currently returns `Adapters.obj(AddHRVLogMutation_ResponseAdapter.Data, false)`. That is a call on the `Adapters` object, which wraps the generated `Data` adapter and passes `false` for buffering. The same pattern appears across the other operations: `UserProfileQuery`, `BookAppointmentMutation`, `ContentLibraryQuery`, `AddSleepTimeMutation` and more. Some pass `false` and some pass nothing. I want them all to use the `obj` extension from `com.apollographql.apollo3.api` and call it directly on the response adapter. For this file that means `AddHRVLogMutation_ResponseAdapter.Data.obj(false)`. I also need to swap the `Adapters` import for `com.apollographql.apollo3.api.obj`.

The main edge case is keeping each call's buffering argument. Where `false` is passed it has to stay `false`. Where nothing is passed the default has to stay. `BookAppointmentMutation`'s explicit `<Data>` type argument should carry over as well. Other generated operations change too, and any leftover `Adapters.obj` usages in the project still need a look. A test should parse a sample response for this mutation and check that it reads into `Data` the same as before.